Loading a map region that contains lights fails. The scene decoder reads each light's position and height through accessors on the point light that were never written, so the first light on a region, or in a copied chunk, throws instead of being placed. The same decoder also turns chunk-local coordinates through rotation helpers that differ from the ones the base map decoder uses for the same job. I want lights to decode and land on the right tile and height, and chunk rotation to go through one shared implementation, so that lit regions and rotated, copied chunks load correctly.

Today `SceneMapDecoder` places lights in two places. The first is the plain region path. There it adds `baseX << 9` and `baseY << 9` to the light's region-local x and z, shifts right by 9 to get the tile, and drops the light if that tile is off the map. Otherwise it calls `setLightPosition` with the ground height of `light.mode`'s plane minus the light's height. The second is the copied-chunk path. It keeps only lights on the requested plane and inside the source chunk, masks the position with `0xfff`, rotates it, offsets it by `startX`/`startY << 9`, and takes the height from the target plane. Both paths read through `getLightX`, `getLightZ` and `getLightHeight`. On `PointLight` those are bodies that only throw `UnsupportedOperationException`, so any region with a light breaks as soon as it is decoded.

`PointLight` also carries a second set of unwritten accessors: `getX`, `getY`, `getZ`, and `getRadius` next to `getRange`. I could write `getLightX` and the others as aliases, but that leaves two names for each value and invites them to drift apart. I would rather give `PointLight` real fields: x, y, z, radius, colour and intensity. Then I keep one accessor per field, drop the `getLight*` and `getRange` duplicates, and point the decoder at `getX`, `getZ` and `getY`. `setLightPosition` just stores the three values. `setIntensity` stores the float, and `getIntensity` returns it scaled to 0..255.

I need to be clear about what `getY` means. It is height, with smaller values higher up. As decoded it is the offset above the ground. Once `setLightPosition` runs it is the world height. The decoder subtracts it from the tile height exactly at the moment it still holds the decoded offset. I will write that meaning on the accessor so later readers do not read it as a world height before the light is placed.

The rotation calls have the same problem of duplication. `SceneMapDecoder` turns the overlay-flag tiles through `CoordinateRotation.rotateCoordinate` and `RotatedNode.rotateIndex`, and object placement through `TileRotation.rotateTileIndex`. `MapDecoder` does the same work through `ChunkRotationX`/`ChunkRotationY`. I am moving all of these onto `LinkedBoundingShape.rotateCoordinate`, `NoiseTextureOperation.rotateIndex` and `EntityMoveAction.rotateTileIndex`, so there is one implementation of each turn. I probably should check whether the old helper classes are unwritten stubs as well, and whether anything else still calls them before I delete them. The light path's `Static.rotateCoordinate` and `Rotation.rotateCoordinateAlt` and the object path's `WidgetTemplate.rotateTileIndex` stay as they are. In the same sweep in `MapDecoder` I am also moving the colour blend onto `QueuedSoundStream.interpolateColor` and the component string-array setter onto `ScriptSignature.popTrailingValues` and `ScriptStringDecoder.decodeArguments`.

The edge cases sit mostly in the bounds. A light whose tile comes out negative or at `sizeX`/`sizeY` or beyond has to be dropped and not placed. A copied light must pass the chunk test against `chunkStartX`/`chunkStartY` plus 8 before it is rotated. It must then pass the map-bounds test again on its new tile. Copied lights take the target plane's heights, not their own mode's. That asymmetry is deliberate and should survive the change.

A test should decode a region with a light at local x 1280 and `baseX` 64. It should confirm that the light ends up at x 34048 on tile 66, with y equal to that tile's height minus the decoded offset, and that it is added to the region. A light just outside the map must not be added. For a copied chunk, the test should check that a light at each of the four rotations lands at the rotated position within the target chunk. It should also check that lights outside the source chunk, or on another plane, are skipped.